The factory method that builds BuddyEarningsFragment assigns Unit.INSTANCE to a local that nothing ever reads, and it imports kotlin.Unit just to do that. This is dead noise that misleads readers. The factory should keep behaving exactly as now, without that leftover.

Right now the companion factory creates a BuddyEarningsFragment and an empty Bundle. It then sets a local `unit` to Unit.INSTANCE and calls setArguments with the bundle before returning the fragment. The `unit` variable is never read, so it has no effect. The kotlin.Unit import exists only for that line. The comment already notes that the bundle is always empty and that the fragment reads nothing from it. I am deliberately leaving the empty-bundle setArguments call alone. Dropping it would change whether getArguments returns null, and that is a behavioural change, not cleanup.

TrendFragment and ScopedTrendFragment have the same stray Unit assignment next to their bundle setup, so I am removing it there too, along with their Unit imports. I still need to check whether anything else in this file refers to Unit before I delete the import. A test only has to confirm that the factory still returns a fragment with a non-null, empty arguments bundle.